When a user replaces an expense's receipt and the new receipt is uploaded, the app sometimes deletes the cached file of the newly picked receipt instead of the old one's. The old receipt's file should go, and the picked file should stay available until its upload completes.

Today keepDeletedDocumentCopy always sets deletedDocumentFileName to currentEditedDocument's localFileName, even when that document is the picked one waiting for upload. The unmanaged copy with state 3 is already guarded: it is only taken when not entityDocumentAlreadyDelete, isEdition holds, and isCurrentDocumentToUpload() is false. The file name has no such guard. A later file deletion can therefore target the picked file before it is uploaded, and the old receipt's file stays in the cache.

The fix is to record the name only when isCurrentDocumentToUpload() is false. In that case deletedDocumentFileName keeps whatever value it had, which probably still points at the replaced document. I reuse the existing predicate rather than adding a new flag, and I update the KDoc to match. A test should replace a receipt, wait for the upload, and check that the expenseReports cache holds only the new receipt's contents.